The app's failure paths are not covered by tests. Each test talks to a healthy local server, so nothing checks what happens when the backend returns an HTTP error or cannot be reached at all. We want tests that confirm the app still behaves correctly in those cases. Signup, booking, and the messages list should show "Network error". Loading spinners should stop. A list that has loaded all its items should still refresh cleanly when pulled. Without these tests, a crash or a spinner that never stops would go unnoticed.

Today the shared test base starts a RestServer before each test and stops it after. Every request the app makes therefore gets a sensible answer. To test error handling, I need a backend that answers every call with HTTP 500, which gives Retrofit a response with no body. The app reads its base URL from the system property APIClient.BASE_URL_SETTING. Some tests already point that property at a port where nothing listens, to simulate an unreachable server. I can use the same property for the error case. Pointing it at a bogus address only covers connection failures, though, and not a server that replies with an error status. So I'll start a small JDK HttpServer on an ephemeral port on 127.0.0.1 that sends 500 with no body for every path, and point the property at it. That keeps it in-process with no extra dependency. If HttpServer.create fails, I turn the IOException into an AssertionError. The teardown must stop this server too, but only if the test created one.

Tests also need a reliable way to wait for network traffic to finish. Polling for a toast only works when a toast is expected. A more general wait reads the OkHttp dispatcher behind APIClient.getClient().callFactory() and blocks until running plus queued calls reach zero. It then idles the main looper so the Retrofit callbacks actually run.

Tests should pin down several things. Signup refuses to proceed when the country is still on its prompt row. On a 500, signup shows "Network error" and sends no SMS code. The item screen reports errors both when booking and when loading. The messages list stops its SwipeRefreshLayout when the server is unreachable, and after a pull-to-refresh it shows 10 items again.